The single-payment submit screen has fallen out of step with the shared code it depends on. It still uses the old date and currency format helpers, the old termination-option type and the old payment store on the app config. It also starts its calls through the old call-manager method. The sibling screens (batch submit, payee review and payment review) have already moved to the consolidated equivalents. This screen should follow them so the project builds and behaves consistently. Its visible behaviour must not change: the same rows, the same termination handling, the same unbalanced-ACH text, and the same refresh flag after success.

The screen builds a confirmation view for one payment. It formats dates and amounts with formatters created in its field initialiser and constructor. It decides whether the from-account row shows fixed text, using the unbalanced option on the stored payment data together with an ACH payment method. It shows either an end-date row or a repeat-count row depending on the termination type, and hides both for any other type. On submit it fires an update or a create request depending on the case. On a 200 result it flags stored data for refresh and returns the server text to the caller. None of that logic needs to change. The problem is only which shared types and members it reaches for.

The batch submit screen and the two review screens now import their date and money helpers from one format package. They refer to termination types through the renamed billpay type, which still exposes the nested TerminationType and RecurrenceOption enums. The batch screen marks the session data as stale on the app config instead of a per-user flag. This screen still points at the old locations, and once the reorganisation settles those will probably not resolve. Rather than adding adapters or keeping the old names alive, I am moving this screen onto the same types the siblings use. That way there is one path to each helper, and the refresh signal is the same flag the batch screen already sets.

Concretely, the date formatter and the number formatter come from the consolidated format package through their create methods. I still need to confirm that those methods return a DateFormat and a NumberFormat, because the fields are typed that way and are used with format calls. The termination comparisons switch to the renamed type's TerminationType, keeping the END_DATE and NUMBER branches and the fall-through that hides both rows exactly as they are. The call manager's start method becomes its execute method with the same three arguments in the same order. I should check that the boolean flags mean the same thing in the new method.

The payment store goes away in favour of the sessions entry on the app config. The unbalanced-ACH check reads the sessions value and casts it to PaymentData, as before. If that value is ever something other than PaymentData, or null, the cast or the options access fails the same way the old field access would have. I am not adding a guard, because doing so would change behaviour. The success path sets sessions.stale to true where it used to set refreshNeeded. Whatever screen reloads payments probably needs to read that same flag, and I need to look there to make sure the refresh still happens.

Other places still to check are any remaining users of the old store, the old format helpers or the old call method in files I am not editing now. This screen's request classes and its UiHelper and ResourceResolver usage stay as they are.

Tests should pin down several behaviours. A 200 result sets the sessions stale flag and passes the EXTRA_TEXT string back as the result text. END_DATE shows a formatted end date and hides the repeat row, NUMBER does the reverse, and any other type hides both. The fixed from-account text appears only when the unbalanced option is on and the method code equals ACH, ignoring case. Submitting an editable scheduled payment goes through the update request, and a new payment goes through the create request.